The favorites delete-confirmation handler calls selection and adapter methods named only `a` and `c`, so nobody can tell what it does without tracing those calls. The same goes for the related delete and remove handlers and fragments. It should use the real, descriptive method names, with no change in behaviour.

When the user confirms, this handler walks `fragment.items` from the end toward 0. For each index, `fragment.selection.a(index, 0L)` decides whether the track is selected. Selected tracks are deleted from tbl_favorite by objectId, removed from the list, and reported to the adapter through `c(index)`. Afterwards it calls `showEmptyMessage()` and `selection.a()`. The single-letter names are unclear and hide the intent: `a(int, long)` is a selection check, `a()` clears every selection, and `c(int)` is the item-removed notice. I am switching these to `isSelected`, `clearSelections` and `notifyItemRemoved`. The backward order, the delete-then-remove sequence and the single `showEmptyMessage` call stay exactly as they are.

I would rather not leave the old names in place with explanatory comments, because the sibling listeners for playlists, playlist detail and downloads would drift apart from this one. Those listeners, plus fragments calling `b()` and `Snackbar.a`, get the same renaming so everything resolves to the same API. One thing still needs a separate look: the loop starts at `items.size()`, one past the last index. A test should select some favorites and confirm. It should check that only those rows leave tbl_favorite and the list, that each removal notifies the adapter, and that selections end up cleared.